Some callers read a `CatModel`'s payload as the property `model.obj`, or its code as `model.getWhat()`. Neither compiles today because `obj` is private and there is no `getWhat()` function. `CatModel` should accept these forms alongside `what` and `getObj<T>()`, so those callers build without being rewritten.

Today `obj` is a private constructor property, so the only way to read it is the generic `getObj<T>()`, which does an unchecked cast. `what` is public, but only as a property. Making `obj` public gives it a JVM getter named `getObj()`. The generic `getObj<T>()` erases to the same JVM signature. A plain `fun getWhat()` clashes the same way with the getter for `what`. Renaming the Kotlin functions would break every existing `getObj<T>()` caller. So I keep the Kotlin names and put `@JvmName` on the functions ("objOf", "whatOf"). This is the same approach I'm using on the other classes in this batch.

Kotlin callers see no difference. Java callers would reach the functions as `objOf`/`whatOf`, and `getObj()`/`getWhat()` would be the property getters. A test should check that `obj`, `getObj<T>()`, `what` and `getWhat()` agree on one model. It should also confirm that a wrong `T` still fails only at the caller's use site.